The code-running screen shows a "Loading.." progress dialog while pages load and only hides it afterwards. When the screen is closed, the dialog is never properly released, so it can leak the window. The dialog should go away cleanly together with the screen.

Right now onCreate builds the ProgressDialog as a local variable, sets it indeterminate with the "Loading.." message, and the web client callbacks capture it. When a page finishes, the code calls hide() rather than dismiss(), on purpose, so the same instance can be shown again for the next link. The catch is that nothing ever dismisses it. When the activity is destroyed, the dialog's window is still attached, and Android probably reports a leaked window. Dismissing on page finish would break the reuse that the existing comment describes, so I keep hide() there.

Instead I promote dialog to a field and dismiss it in a new onDestroy override, before calling super.onDestroy(). The callbacks still reach it through the field. onCreate always assigns it, so it should not be null in onDestroy. A check worth doing by hand: load a page, back out of the screen, and confirm that no leaked-window warning appears in the log.